Agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j. They should use standard log4j consistently. Separately, the character helper in TibcoBWServletInterceptor fails on an empty string, and it should return it unchanged.

The agent sources import Logger from com.fenvetra.util.org.apache.log4j, and this pattern repeats across many classes, including LoggerHolder, the guidmonitor interceptors and the transaction monitor helpers. Moving every one of them to org.apache.log4j.Logger probably means the project will compile against the standard log4j artifact. Because of that, the build dependencies and any remaining references to the prefixed package still need a check, since a single leftover import would break compilation. The Logger API these classes use should be the same, so I expect no call sites to change.

In TibcoBWServletInterceptor, the helper turns s into a char array and XORs the first char with 48 when aChar.length < 2. That condition is also true for an empty string, so aChar[0] throws ArrayIndexOutOfBoundsException. Checking aChar.length == 1 keeps the one-character behaviour and passes empty and longer inputs through untouched. A test should cover the empty string, a single character and a multi-character string.